Several model classes each declare their own copy of the same commodity fields and getters: item_id, title, cover, prices and more. The brand-product bean is one of them. These copies drift apart and multiply maintenance. Each such bean should share the category feed's commodity definition so all of them expose the same fields.

Today PpzcBean, nested in CommodityInfo next to ppzc_total, declares its own item_id, title, subtitle, cover, price_pre and price_behind, each with a getter. Other models do the same. IndexMovingInfo.CommodityBean, MyFavoriteInfo.DataBean, SearchCouponInfo.DataBean and ArticlesInfo's DataBean each carry a slightly different subset, adding things like id, is_album, is_tmall, volume, deadline, url and price_text. The shape is really one commodity record, and the category feed's DataBean in CommodityInfo is the natural home for it.

Each bean becomes an empty subclass of that DataBean, not an interface or a wholesale replacement of the type. That keeps every existing type name, so adapters and Gson target types referring to PpzcBean or the other beans still compile. PpzcBean sits inside CommodityInfo, so it can name DataBean unqualified. The other files reference CommodityInfo.DataBeanX.DataBean. I still need to check that DataBean declares every field these beans had, including url, price_text and volume, and that it is static and not final. Gson reads superclass fields, but a test should deserialize a ppzc item and confirm its getters still return the parsed values.